The scan-result handler in BleClient has the "report a matching device" logic written twice: once for an already-known device whose name just arrived, and once for a newly seen device. The outcome should be one shared path, so that a future change to how matches are reported cannot leave the two cases behaving differently.

The scan callback has two ways a device can match the filter. The first is a device already in the list whose ScanRecord now carries a device name: the name is set, matchesScanFilter is checked, scanListener and scanDevices are copied to locals, finishScan(false) runs if scanStopOnFirstMatch is set, and onDeviceFound is called. The second is a device seen for the first time: it is added to scanDevices, and the same check, copy, stop and notify follow. The two blocks differ only in which object they pass along.

I'll move the tail into a private method that takes the device info and have both paths call it when matchesScanFilter passes. The order has to stay exactly as it is. The listener and the list are captured before finishScan(false), probably because finishScan clears them, and the callback fires after the stop. Behaviour should be the same. A test should still confirm that a known device that later gets a matching name is reported once, and that stop-on-first-match stops the scan in both paths.